The naming around animated sprite registration is misleading, which makes the code hard to follow. The effect objects that TileSource and its sibling classes (SpriteBank, AnimationPlayer, RenderParams, DataTables, ModelTask) hold expose two states that are registered with the shared scheduler. Their current names do not say what those states are. The context accessor and the texture loading call are also named vaguely. The wanted outcome is one clear, consistent vocabulary across every caller, with no change in behaviour. Readers should be able to tell which state goes into the pending list and which goes into a window's group.

Today TileSource reaches the scheduler through GameContext.getHolder().getTaskManager(). Each active slot's effect registers getPendingTask() with addPending and getGroupTask() with addTaskToGroup under the slot's windowId. Release removes both, and rebinding a slot to a new window id moves only the group entry. Textures come from table records through loadBuffer(record, 3, 32819). The logic is sound; the names are the problem. "Holder" and "TaskManager" say nothing about what the object manages, and "pending task" versus "group task" hides the fact that these are two state objects owned by the effect.

I'm renaming rather than restructuring. The context entry point becomes getInstance().getSpriteSystem(), though the returned type is probably still TaskManager, as ModelTask's local variable suggests. The two states become getBackState(), which still goes to the pending list, and getFrontState(), which still goes to the window group. loadBuffer becomes loadFromBuffer. An alternative is to fold add and remove into helpers on the effect. That would change call structure across several classes, and this work should be purely mechanical.

The pairing has to be preserved exactly. Back state is added and removed with addPending and removePending. Front state is used with addTaskToGroup and removeTaskFromGroup, keyed by windowId, and only for slots that are active. Swapping them would silently break ordering. The same edits are needed in SpriteBank, AnimationPlayer, RenderParams, DataTables and ModelTask, plus the base class rename and the matrix field renames. Compilation is the main check. A test should then confirm that playing, rebinding and releasing a slot leaves the scheduler's pending list and group membership exactly as before.